After a two-finger pinch on the map, lifting one finger and moving the other makes the map jump, because the pan starts from a stale position. A pinch that ends with no movement also counts as a tap and opens the parcel under the first finger. Panning should continue smoothly from the finger that stays down, and a pinch should never be treated as a tap.

Right now onTouchEvent hands every event to scaleDetector and then returns true for any multi-touch event, so nothing else in it runs while two fingers are down. That keeps a pinch from panning. It also means lastX/lastY stay at wherever the single-finger path last left them. When the second finger lifts, the next one-finger move computes its delta against that stale point, and the map jumps. dragging is never set during the pinch either. If neither finger moves far enough, the final ACTION_UP probably looks like a tap and opens a parcel.

So inside the multi-touch branch I set dragging = true. On ACTION_POINTER_UP, the lifting pointer is getActionIndex(), and with two pointers the one that stays is index 1 if index 0 lifts and index 0 otherwise. I reset lastX/lastY to that pointer's coordinates. With three or more fingers down, "the other one" may not be the last finger left, but the next pointer-up resets the position again, so the last lift is the one that counts. A test should pinch, lift the second finger, move the first by 1 px, and check that centerLng shifts by exactly one pixel's worth. It should also check that a pinch with no movement opens no parcel.